When a bracket cell is tapped, the sheet that should list its games does not fit the rest of the bracket screen. It still relies on an older divider decoration, an older drawable helper and an older way of handing items to the adapter. The sheet should open from the bracket screen, show each game of the tapped cell with dividers between rows, and match how the bracket screen now supplies its pieces.

Right now StageNetBottomSheetFragment sets up its list in three places that no longer match the rest of the code. It adds a DividerItemDecoration that gets both a drawable from ContextCompatHelper.getDrawable and an offset from R.dimen.space_16. It then hands the items over with adapter.update(itemsList). The bracket screen is being moved to a NetHost/NetCallback arrangement, where the sheet registers with StageNetFragment, which sets its imageUtilitiesProvider. The bottom sheet adapter now calls loadImage and TextViewUtils. So the sheet should use the current building blocks as well. I'm switching to DividerDecoration, which takes only the drawable, so the 16dp offset goes away. I load that drawable with AppCompatResources.getDrawable. I'm also assigning adapter.items directly; that works because the adapter is a ListDelegationAdapter. Probably a notifyDataSetChanged is needed after the assignment. I should check whether setting items alone refreshes the list, but since the list is attached just before and has no items yet, the first layout should pick them up. The ordering comment still holds: items go in only after the adapter is attached to the RecyclerView.

The DividerDecoration constructor needs a look to confirm that a single drawable argument is enough and whether it accepts a null drawable. The test should tap a bracket cell and check that the sheet opens with one row per game, each showing both team names and the score.